The personal-centre test only checks that tapping "my collection" opens some activity called NewsListActivity. It does not check that the favourites list actually shows up. The test should confirm that the opened screen renders as the user's favourites page, titled "我的收藏", so that a wrong or missing launch extra is caught.

Right now the test taps R.id.my_collection_layout through the tap helper and compares the resulting activity's simple name with "NewsListActivity". That passes for any launch of the generic news list, even when the intent carries the wrong extras, or none, and the screen renders as an ordinary list and not as favourites. The class name is the same whatever the list shows, so the assertion cannot tell these cases apart.

I plan to use tapFor to capture the launched intent, then build NewsListActivity from that intent with Robolectric.buildActivity(...).setup(). Then I check that the texts collected from the window's decor view include "我的收藏". This means importing NewsListActivity from com.evnedor.wxhn.newslist.listpage. I'm assuming tapFor returns the started intent and texts gathers visible strings; both are worth a quick look. Setup may need the ARouter or StandIn environment the class already provides. The other taps keep their name-only checks.